Two places in the content library leave the user without context. A folder's list shows only its children, so nothing on screen says which folder is open; it should start with a row that names the folder (for example "Maths") above its entries. On an entry's detail overview, a download shows only one bar per content job item, with no summary. It should first show a combined row: the entry's title, how much is done out of the total (for example "50 of 200"), and a bar. The per-item bars follow below it. The screen tests should cover both.

At the moment the test opens ContentEntryList with parentUid 2 and waits for exactly one child, a ContentEntryItemBinding2 row titled "Fractions". On the detail overview it taps downloadButton and waits until manageDownloadButton is shown and progressIndicator has exactly one child, which is the single per-item bar. Neither screen tells the user where they are or how far along the download is as a whole. The list is missing a heading row for the parent entry. The overview's progress area is a plain list of item rows built from cjiItemProgress and cjiItemTotal.

The overview fragment gets a single-row adapter inflating view_download_progress (ProgressBinding) in front of the per-item adapter. It sums the items in jobItems.currentList and shows the entry's title next to "done of total". A ConcatAdapter is the natural way to join the two. Putting a separate header view outside progressIndicator would not work as well, because the bars already live in that recycler. The list screen similarly gets a leading parent row, ContentEntryItemBinding4. Those generated binding names are unclear, but the test has to use them. How the total row behaves while there are no job items yet still needs a look.

The test changes to match. The list now settles on two children: child 0 must read "Maths" in titleText, and the Fractions row moves to index 1 before its click. After download, I wait only for manageDownloadButton, because the progress count depends on the job item existing. Then I push real progress through contentJobItemDao.updateItemProgress on the single uid that findUidsByJob(1) returns, setting 50 of 200. I settle on two children and check that the first row's progressIndicator text is "Fractions" and its progressText is "50 of 200". That confirms the total is recomputed from live item data, not from the values at enqueue time. The existing findProgressAndStatus(3) assertion stays.